The shared ads helper package has reworked its API. Several helpers that used to be getter or setter functions are now properties, a few were renamed, the policy dialog is now shown differently, and debug logging goes through the common log library. As a result, the SDK component and the banner ad no longer compile against it. Both need to be brought in line with the current helper API. Launch, policy, analytics and debug-logging behaviour must stay exactly as it is, so that integrators see no difference apart from the build working again.

Right now the component reaches into `com.ixtafen.ads` through function-style helpers. It records the launching activity with `setCurrentActivity(activity)`. It checks `isInitialized()` before sending YF events or user properties. It checks `isLogEnabled()` (together with `isTestMode()`) before switching on debug output through `DebugLog.setEnabled(true)` and `IxtafenAdCard.setDebug(true)`. It hands the built `EwPolicySDK` builder to `applyPolicy(...)`. The banner ad resolves its activity with `getCurrentActivity()`. In the helper package these now exist as properties or under new names: `currentActivity`, `initialized`, `logEnabled`, `initSdks`, `setUserProperty` and a `show2` extension on the policy builder. So the old imports no longer resolve.

The fix is mostly mechanical. I assign `currentActivity = activity` in the launch flow, and in `setUserProperty` and `trackEvent` I read `initialized` as a property. For the debug switch I use `logEnabled || isTestMode()` and call `IxtafenLog.setDebug(true)` from `com.ixtafen.lib.log`, keeping the `IxtafenAdCard.setDebug(true)` call beside it. That swaps out the separate `DebugLog` toggle, which probably no longer carries the setting the rest of the SDK reads. The policy dialog keeps the same builder chain with mode 2, the same listener and the same `callback.invoke(true)` path. It is only wrapped in parentheses and ended with `.show2()` instead of being passed into a function.

Two imports get aliases rather than a rename at their call sites. `setUserProperty` clashes with the component's own override, `setUserProperty(endPoint, key, value)`. Inside that override an unqualified two-argument call would still resolve to the helper, since the three-parameter member does not apply, but I import the helper as `setYfUserProperty` to keep the two apart. That keeps the YF branch calling the top-level helper, just as it does today. `initSdks` I import as `preInitSdks` so the existing call sites stay as they are and the change stays small. I could qualify the calls fully instead, but the aliases are easier to read and keep the local names meaningful.

In the banner ad, `getCurrentActivity()` becomes the `currentActivity` property. That applies both in `showAd` when `singleActivity` is false and as the default argument of `createMaxAdView`. Default arguments are evaluated at each call, so `createMaxAdView` still picks up whatever activity is current when it is invoked, as it does now. Using it as an `Activity` default implies the property is non-null, which matches how the getter was used. I should also confirm it is a mutable `var`, so the assignment in the launch flow compiles. The remaining untouched imports in this component still need checking against the helper package: `getConfig`, `logInfo`, `runSafely`, `showPolicyDialog`, `isTestMode`, `isNetworkReady`, `loadConfig` and the like. Any other module that uses the old names will need the same treatment.

The edge cases are mainly about semantics drifting under the rename. `initialized` has to mean the same thing `isInitialized()` did, or YF events could be dropped or sent too early. `show2` must display the dialog just as `applyPolicy` did, including applying the mode and listener. Otherwise the launch flow could stall with the callback never firing. I also want to confirm that nothing else sets `currentActivity` in a conflicting way during launch.

Tests should pin down the following. The policy step still calls the flow callback with `true` once the listener reports acceptance. YF tracking and user properties are skipped before initialization and delivered after it. Debug logging turns on when either the log flag or test mode is set. The banner attaches to the activity stored by the launch flow when `singleActivity` is false.